The permission and restart code in our base activity is hard to read. Permission results are compared against bare numbers, both for the request code and for the "granted" result, so a reader has to know what those numbers mean. Some local variables also have vague or inconsistent names, such as a stored flag called status_stored and Hungarian-style or one-letter names for the restart intent. Please make this code read clearly, using the platform's named constants and the request code the permission helper already uses, without changing how permissions are requested, reported or how the app restarts.

In BaseActivity, checkPermission reads a boolean from shared preferences under the given status key and calls it status_stored. What it really records is whether we have already asked for this permission once, because the flag is written just before the first request. The restart routine builds an Intent named i and a PendingIntent named mPendingIntent. The "m" prefix usually marks a member field, and this is a local. In onRequestPermissionsResult, the request code is tested against the literal 214, and each grant result is compared to 0, both for the debug log text and for the boolean passed to onPermissionResult. None of this is wrong, but the literals hide intent, and the 214 check has to agree with whatever code PermissionHelper uses when it starts the request.

I'll rename status_stored to alreadyRequested so the "never asked, so request now" branch reads naturally. I'll also rename i and mPendingIntent to intent and pendingIntent. The loop in onRequestPermissionsResult already uses i as its index, so freeing that name in the restart method also cuts confusion when reading the file. For the request code I'll compare against PermissionHelper.REQUEST_CODE rather than adding a private constant here. One source of truth stops the sender and receiver from drifting apart. I still need to confirm that constant exists in PermissionHelper with value 214 and is visible from this class. For grant results I'll use PackageManager.PERMISSION_GRANTED, which is 0 on Android, so I need to import android.content.pm.PackageManager.

Behaviour should stay identical. The pair walk still stops at Math.min(permissions.length, grantResults.length). The log still says "granted" or "denied", and onPermissionResult still gets true only for a granted result. The inline comment still mentions 214 and "result 0". It stays accurate as long as REQUEST_CODE is 214, though it now partly repeats what the constants say. The permissionStatus == 0 check in checkPermission keeps its literal for now, because PermissionHelper.checkPermission returns an int whose contract I should check before assuming it mirrors PackageManager. Changing it blindly could alter behaviour. The restart path keeps request code 14, FLAG_CANCEL_CURRENT, the RTC alarm 500 ms ahead and the null check on AlarmManager.

Since this is a rename and constant substitution, a test should pin the outcomes, not the wording. A callback with the matching request code and mixed results should call onPermissionResult once per pair, with true only for PERMISSION_GRANTED. A callback with any other request code should call nothing. Arrays of unequal length should be walked only up to the shorter one. For checkPermission, the first call on an ungranted permission should set the stored flag before requesting.